The test server's request handler in HttpTest looks up the request path twice in one place, once to detect "/cut" and once to pick a 404 for "/missing". That is hard to read. The code should be tidied so the handler reads clearly, with responses to every path staying exactly as they are.

The handler in HttpTest records the raw query, encodes BODY as UTF-8, and then calls exchange.getRequestURI().getPath() twice. The first call sets the boolean cut when the path is "/cut". The second call sits inline in the sendResponseHeaders call and chooses 404 for "/missing" and 200 for everything else. The length argument is 0 when cut is set and body.length otherwise. Packing the status choice, the path lookup and the length choice into one call makes that line hard to scan.

I'll read the path once into a local String, derive cut from it, and compare against "/missing" using the same variable. I'm not introducing a helper or a switch on the path. Only two paths are special, and a local variable is the smallest change that removes the duplication. Behaviour must stay the same: the same status codes, chunked sending for /cut, fixed length otherwise, and lastQuery still captured before any of this. No other code depends on this, and the existing tests should pass unchanged.